The Main and Market destinations of the launcher Activity still show placeholders. The main menu (title, play, settings, market, close) and the market screen (pick a board style or dice colour, back button, banner slot) should be the real screens. Both should draw on one shared view model so that the current board and dice choices stay consistent between them.

Variant 1 of GameContentLambda backs the Main screen content. Its constructor takes a MainViewModel, and in the invoke path secondExtra is cast back to MainViewModel. That value is then passed on with Destinations, GameActionReference, the Repository callback and ScreenLayout. The Main screen entry point in ComposeUtils is being rewritten to take a MenuViewModel from app.ui2. The Activity will obtain that one MenuViewModel and hand it to both MainScreen and the market's DiceShelfContent. If this lambda kept MainViewModel, its cast would fail, or the lambda would no longer match MainScreen's signature.

The narrowest fix is to swap the type in the constructor parameter and in the cast, and to add the import. I keep the parameter and local name mainViewModel so the rest of variant 1 reads unchanged. The other three variants don't touch this type, so I leave them alone. Other callers that construct this lambda with a MainViewModel probably need a look too. A test should show that variant 1, built with a MenuViewModel, invokes without a ClassCastException and passes the same instance through to MainScreen.